The quiz screen loses progress when it is recreated, for example on rotation. The same questions come back, but the quiz restarts at the first question with the score gone, and the score label does not show the value in effect. Answer sounds create a new media player on every answer without freeing the previous one, so players pile up during a quiz. On one option layout, a highlight left from the previous answer can stay on the third button. When no questions load, the screen should close without trying to set itself up. Progress and score should survive recreation.

Right now onSaveInstanceState writes only the question list under "questionModelList", and onCreate reads only that list back. Its own comment says currentIndex and score are not saved, so a recreated quiz keeps its questions but starts again from the first one with a zero score. I want both values written to the bundle next to the list and read back in the savedInstanceState branch. Since the score can now be non-zero at startup, scoreText also has to be set at startup, next to levelText, or the label shows nothing useful until the next answer.

The restored index needs a guard. There is already a clamp that resets currentIndex to 0 when it falls outside the list. If that clamp fires, the index and score no longer match, so I reset the score to 0 there as well. A clean restart is easier to explain than a score carried over from questions the player can no longer see. The clamp then also covers a bundle whose index does not fit the list it came with.

The media player is the second problem. playPassSound and the right and wrong answer paths each assign player from MediaPlayer.create and never touch the previous instance. The comment on releasePlayer admits that only the last stored player gets released. The fix I prefer is to call releasePlayer at the start of each of those three paths, before the new create. Adding a completion listener to each player would also work, but it spreads cleanup across callbacks, and the field would still point at a released player. releasePlayer itself should set player to null after release, so a second call, or a later call from the activity's own cleanup, does not call stop on a player that is already released. The existing catch would probably hide such an error, but I would rather not depend on it. The comment on releasePlayer needs rewording to match.

Two smaller fixes go with these. After logging "No questions available after reload attempt", onCreate calls finish() and then keeps going, so the rest of setup runs against an empty or missing list. A return right after finish() stops that. In the option setup path that resets backgrounds and sets texts for options 0 and 1, only A and B get the primary colour back. That looks like the three-button layout, where C can keep the right or wrong colour from the last answer, so C's background is reset too. I should check the other branches for the same gap.

Tests should pin down the following. Recreating the activity in the middle of a quiz keeps the current question, the score value and the score label. A saved index outside the list brings both index and score back to zero. Answering many questions in a row with sound on leaves at most one live player, and releasePlayer is safe to call twice. An empty question list finishes the activity without an exception. In the three-option layout, the third button's colour is back to primary when the next question appears.